When the device's time zone is not UTC, the IGC file's HFDTE header can show a different day than the one the B records' times belong to. Near midnight UTC, a UTC-7 device writes 1 June while the fixes are logged in UTC on 2 June. The header date should be the UTC date of the first fix, so the file is consistent and other tools read it correctly.

In `IgcWriter`, the B record times go through `timeFormat`, which is set to UTC in the constructor. `writeHeader`, though, builds HFDTE from `date.getDate()`, `date.getMonth() + 1` and `date.getYear()`. Those deprecated getters read the JVM's default time zone. So whenever the local and UTC days differ, the header date and the fix times disagree. The year is also reduced to two digits by hand.

I would rather not patch this with Calendar arithmetic. The simplest fix mirrors what the class already does: add a `dateFormat` with pattern "ddMMyy" and Locale.US, set it to UTC next to `timeFormat`, and format `date` with it. The "yy" pattern takes care of the two-digit year, and the old year variable goes away. The test should pin the failing case. It sets the default zone to GMT-07:00 and restores it in a finally block so other tests are unaffected. It writes one fix at 01:00 UTC on 2 June 2024 into a temp directory, closes the writer, and checks that the file contains both "HFDTE020624\r\n" and "B010000". This also checks that `date` carries the first fix's time when the header is written. I still need to confirm that in `writeFixPlain`.